The offerwall API interface is written against unclear names (B_2, f_2, o_2, t, s_2, a_2, C_2, imported from packages like RB, cH and kD). Nobody can tell from reading it which HTTP verb an endpoint uses, which arguments are query or path parameters, or what a call returns. It also still refers to the pub-app config list type by a name that the data package and the repositories are moving away from. I want every endpoint declared with the standard Retrofit, RxJava and OkHttp types. Paths, method names and parameters should stay as they are, so the interface can be reviewed and maintained.

Right now OfferwallApi declares nine endpoints, and every annotation and type in it goes through an alias with an unclear name. From how they are used, the mapping looks clear. f_2 sits on the read endpoints: pub_app_configs, ads, ads/{id}, tags and placements. o_2 sits on participate, optout, impression and agreement, which all take a body. t marks the "from" and "is_click" arguments, s_2 marks "id", a_2 marks the body parameter of type C_2, and B_2 wraps every return type. The repositories back this up. They build bodies with C_2.create(JSON, ...), which has the shape of OkHttp's RequestBody.create. The JSON constant is typed x_2? and built with toMediaTypeOrNull, which is MediaType.

So the fix is a straight rename inside the interface. f_2 becomes GET, o_2 becomes POST, t becomes Query, s_2 becomes Path, a_2 becomes Body, C_2 becomes RequestBody, and B_2 becomes Observable. The config endpoint should return ConfigList, the name the data package uses now. I could instead add typealiases such as B_2 = Observable and leave the interface alone, but that keeps the unreadable names around and hides the real verbs. The point is that a reader can see GET versus POST directly. Every path string, method name, parameter order, and the retrofit2.Response wrapping on getAdList and getPlacementList stay exactly as they are, so the wire behaviour should not move.

There are a few edge cases. Observable has to be the io.reactivex one, because every repository pipes results through schedulersTransformer() from BaseApiRepository. That transformer's generic type probably expects RxJava 2 Observable, and I still need to check it. The Unit-returning POSTs stay Unit, and the calls that return Response keep it so the HTTP status stays readable. I also have to keep the is_click doc comment, which says the value is set in OfferwallRepository.getDetailAd.

This change can't stand alone. OfferwallRepository, AdListRepository and PostbackRepository all import B_2, along with C_2 or x_2 or both, and need the same swap, including the MediaType type on both JSON constants. They also switch their SDK references to OfferwallSdk2 for serverInfo, params and session. PostbackApi probably uses the same aliases and needs the same treatment. Any caller that names PubAppConfigList has to move to ConfigList, and then I'll search the project for leftover imports from RB, cH and kD.

A test against a mock HTTP server should pin down the request shape. Each read endpoint should send GET, and each write endpoint POST, to the same relative path. getAdList should send the "from" query. getDetailAd should put id in the path and send both "from" and "is_click", with "1" only when from is "ad_list". POST bodies should arrive with the application/json; charset=utf-8 content type, with session values overriding param keys of the same name. getPlacementList and getAdList should still expose the HTTP status through Response.